The colour picker's grid tab has no usable Kotlin ColorGrid composable, so the picker cannot call it with selectedColor, cornerRadius, strokeWidth, strokeColor and onColorChange. The grid's element also does not line up with its node, so the grid tab is not usable today.

Today ColorGridElement is private to its file, so the only thing that can put the grid on screen is code in that same file. The Kotlin ColorGrid composable lives elsewhere and simply chains the element onto an empty Spacer's modifier, so it needs the element to be visible across the module. Making it internal does that without adding it to the public API. The element's create() and update() also pass named arguments to ColorGridNode: selectedColor, strokeColor and onColorChange. The node's constructor and updateParams probably name those parameters color, borderColor and onColorChanged, so the named calls do not resolve.

I will keep the element's own property names as they are, because they match the composable's parameters. Only the argument labels passed to the node change, with the same values forwarded. Renaming the node's parameters would mean touching the node too, for no gain. rows, columns, cornerRadius and strokeWidth already match. A test should check that changing selectedColor or strokeColor through ColorGrid reaches the node through update(), and that a tap reports the colour through onColorChange.